The screening activities wrap every view lookup in an explicit cast, such as (RadioGroup) findViewById(...) and (Button) findViewById(...). This covers the toolbar, the save button and all 35 answer groups of the PSC questionnaire, and the same pattern shows up in the alcohol, GDS, SRQ, pasung estimate, registration dashboard and early-detection screens. With the current SDK these casts are redundant, and the IDE flags each one, so real warnings get lost in the noise. The lookups should read cleanly and leave no warnings, while every screen behaves exactly as it does now.

In onCreate, the PSC activity sets its content view and then looks up the app_bar_daftarpertanyaan toolbar, radiogroup1 through radiogroup35, and the simpan button. Each lookup casts the result explicitly. The toolbar goes to setSupportActionBar. The groups are stored in fields that are read again only when the screen is restored, since answers come in through the radio button click handler. The button gets the listener that holds back simpan_psc until all 35 questions are answered.

These casts are a leftover from when findViewById returned a plain View. It is now generic, so the return type is inferred from the variable or field the result is assigned to. The casts add nothing, and lint reports them as redundant. Across the 35 group lines, plus the same thing in the sibling screens, that is a lot of repeated noise.

The fix I'm choosing is the smallest one: remove the cast and keep the assignment as it is. The type declared on each field or local already fixes what findViewById returns, so the compiled behaviour does not change. Two alternatives come to mind, given how repetitive the code is. One is to fold the 35 fields into an array filled by a loop over resource ids. The other is to switch the layout over to view binding. Both would alter the field structure that the restore logic depends on, and that is a much larger change than removing warnings needs. I'll keep the field names and their order exactly as they are.

I need to watch for places where the target type is not a plain assignment. A local like final SwipeRefreshLayout pullRefresh in the registration dashboard still infers correctly, because its declared type is there. Dialog.findViewById is generic too, so btnPilihpoli = mDialog.findViewById(...) is also fine. If a call is used straight in an expression with no assignment, inference would give View and the cast would have to stay, so I'll look for any such cases before I remove anything. A cast also throws if the id points at a view of a different type. Without the cast, the generic method's implicit cast does the same thing at the assignment, so a layout mismatch still fails in the same place. The extras that may be null stay untouched, as the comment in the file says.

The same cleanup applies to Dash_Deteksi_Alkohol, Dash_Deteksi_GDS, srq_makpasol, Dash_Estimasi_Pasung, Dashboard_daftar and Deteksi_dini_makpasol, and probably to more activities that use this pattern. It is worth searching the project for "(Toolbar) findViewById", "(Button) findViewById" and the other cast forms so nothing is missed. Once the Button casts are gone, some imports may no longer be needed, and those should be checked as well. In Deteksi_dini_makpasol I will leave the spacing in "radio3 =findViewById" as it is, because this change is about removing casts, not reformatting.

Since nothing about behaviour changes, there is little new to test. A clean build with no new warnings, and with the redundant-cast inspection gone quiet, is the main check. An instrumented smoke test that opens the PSC screen, answers all 35 questions and confirms that simpan then goes ahead would show that every group still resolves to the right view. The same test should confirm that an unanswered question still blocks saving. A rotation test that checks the groups come back intact after restore would cover the other path that reads these fields.